Several of our Robolectric test classes borrow helpers from `MenuScreensTest` to launch screens and to read which screen was opened next. Three tests also repeat the same steps to begin a new game from the game menu. Test classes should not depend on one another this way. Shared test setup should live in one common place, so that adding or changing a test doesn't mean copying code or touching an unrelated test class.

Right now `MenuScreensTest` defines the public static `start`, which builds and sets up an activity, and `next`, which reads the next started intent through `shadowOf` and turns its component class name back into a `Class`. `LevelFlowTest`, `ScoresAndNameTest` and `GamePlayTest` import these statically from that test. Each of the three also repeats the same three steps: start `ScreenGameMenu`, click `R.id.mm_new_game`, and call `next(menu)` to consume the started intent. `TestApp` already holds shared test state such as `reset` and the media checks, so it is the natural home for these helpers, rather than some new base class the tests would have to extend.

I'll move `start` and `next` into `TestApp` and fold the class lookup into `next`. A `ClassNotFoundException` should still become an `AssertionError`. I'll add a `newGame` helper that drives the menu the way a player does. The four test classes then switch their static imports to `TestApp` and drop the imports they no longer use. The old `next` returned `Intent.class` when an intent had no component, and that still needs a look for any menu test that fires an implicit intent. The existing tests should keep passing unchanged.